The helper class under `com.google.android.gms.internal.measurement` is named `v6_2`. That name says nothing about its two jobs: resolving theme attribute colors and registering, unregistering and sending local broadcasts. Callers across the app are hard to read and review. The class should have a descriptive name, with behavior unchanged.

Today, this dismiss listener calls `v6_2.g(dialog.context, receiver)` to undo the broadcast registration made when the popup opened, then removes the callback from `AIGCQueryPopupManager`. Elsewhere, `v6_2.d` registers receivers, `v6_2.f` sends intents such as "eventCreateTaskFailed", and `v6_2.c` resolves an attribute like `R.attr.window_light_background` to a color. One opaque name covers both theming and broadcast plumbing, so readers cannot tell what a call does without opening the class.

I'll rename the class to `ThemeAndBroadcastUtils` and keep the method names `c`, `d`, `f` and `g`. Renaming the methods too would widen the change. Splitting the class into a theme helper and a broadcast helper is cleaner, but it would touch every call site's semantics. A pure rename keeps behavior identical. Every importer and every fully qualified reference has to move together, including the Java callers and the inline reference in `AIGCManager`, and a search should confirm that no `v6_2` reference remains. The compiler is the main check. Any existing test of the dismiss path should still show that the receiver is unregistered and the listener removed.